The image-processing loop in ImageManager names its map key `croptext`, but that key becomes the saved file name. The misleading name makes the code harder to follow. The loop should be renamed so its intent is clear. Behaviour should not change: same logging, same file names, same event.

When a data item's path ends with "locaties", the handler reads its DataMap. For each key it loads the asset as a bitmap and saves it as the key plus ".png". The loop variable is called `croptext`, which suggests cropped text, not a map key used as a file name. The comment above the save call already talks about "each map key". I want the variable to say the same thing, so I am renaming it to `key` in the log message, in the getAsset call and in the file name. This is a pure rename. Duplicate keys still overwrite the same file, and the LocatieFotosZijnGeupdateEvent is still posted once after the loop, even for an empty map.

This fits a wider cleanup. I am also removing the placeholder "XXXX" prefixes from the node connect and disconnect logs, and renaming `sdf2` to `sdf` in ReisfasesFragment. No other code refers to a local loop variable, so nothing outside needs to change. A test should check that each key saves a file named key + ".png" and that one event is posted per data item whose path ends with "locaties".